When the address list on the address detail screen fails to load, for example with no network, the pull-to-refresh spinner keeps spinning and the user sees nothing. The load should end cleanly and the error message should be shown, so that a later pull can reload the list.

In FrtAddressDetail the address list request's onFail only calls super.onFail(err, errCode). The success path probably ends the refresh on `pull`, but the failure path never calls pull.finishRefresh(). After a failure the SmartRefreshLayout probably stays in its refreshing state, so a later autoRefresh() likely does nothing. The user is also never told why the list is empty. The fix is to call pull.finishRefresh() in onFail and to show `err` with ToastManage.s(getContext(), err), the same toast helper the address create and change pages already use. That requires importing com.luck.picture.lib.tools.ToastManage. FrtAddressManage's onFail has the same missing finishRefresh and needs the same one-line fix. It already resets its empty view, so no toast is added there.

A test should go offline, open FrtAddressDetail, and check that the toast reads "网络错误". It should then go back online, call autoRefresh() on R.id.pull, and check that rows load and a row can be picked. On the manage page, a pull that fails while offline must end, so that a later delete still reloads the list.